Handing a course sign-up details object to another screen, or saving it in a Bundle, fails at runtime with a serialization error. Several nested parts of it are not serializable: group-buy info, after-sale and pre-sale WeChat contacts, inviter, share titles, group partner avatars, card term dates and the activity event. The whole object, including every nested part, should serialize so it can be passed between screens and restored.

CourseSignUpDetailsBean is a tree of Kotlin data classes. Many of the nested types, such as Wait_join_group, After_sale, Inviter, preSale, share_Title, group_Partner, Card_term and Activity_event, are plain data classes with no Serializable marker. Java serialization walks every non-transient field. As soon as it reaches one of these it throws NotSerializableException, even if the outer bean itself is declared Serializable (it probably is). The fields are Strings, Ints and MutableList<String>. At runtime those are ArrayList instances, which already serialize, so marking each nested class Serializable is enough. The Serializable name probably already resolves in this file, so no import should be needed. robot_Group and any nested type I don't touch still need a check, to confirm they are already marked.

I'm choosing Serializable over Parcelable because it needs only the marker on each class. It also matches what the rest of the bean probably uses, whereas Parcelable would mean adding parcelize support or hand-written writers for a deep tree. I'm not adding serialVersionUID, since these objects are only passed between screens and not stored long-term. A test should write a fully populated bean through ObjectOutputStream, read it back, and assert it is equal to the original, including non-empty avatar lists.